The broker invoice screens, and several other invoice screens, reach their drawables, colours and strings through assorted wrapper objects such as AppResources, DrawableIds/ColorIds/StringIds and res.Colors/Drawables/Strings. These wrappers are not the same from one screen to the next. A reader can't tell which real resource a screen uses without going through the indirection, and each wrapper is one more thing to keep in step with the actual resource files. These screens should point straight at the app's own generated resource identifiers. What each screen shows (icons, tints, titles, share text) must stay exactly as it is now.

Right now BrokerUnitReleaseInvoiceFragment gets every resource through AppResources. The left and right toolbar icons come from AppResources.Drawables. The tint for the start, end and centre toolbar images and for the title and subtitle text comes from AppResources.Colors.toolbarIconTint. The toolbar title string and invoiceToolbarColor passed to setToolbar come from AppResources.Strings and Colors, and the share chooser title in shareInvoiceLink does too. None of these calls needs a wrapper, since ContextCompat.getColor and getString both accept a plain resource id. The wrapper only adds a hop, and the neighbouring fragments use different hops: BrokerWaitingInvoiceFragment uses AppResources, the intra-bank invoice uses DrawableIds/ColorIds/StringIds, and the car-services invoice uses res.Colors and friends.

I'm going to import digital.neobank.R and reference R.drawable, R.color and R.string directly. The other choice would be to pick one of the existing wrappers and move every screen onto it. That still leaves an indirection layer to maintain, and it's harder to check because the wrapper's names don't match the resource names: toolbarLeftIcon maps to what is presumably toolbar_left_icon. Going straight to R removes the guessing, and the compiler will reject any name that doesn't exist.

The mapping has to be exact. Drawables take snake_case file names (toolbar_left_icon, toolbar_right_icon). The colours and strings I'm using keep their camelCase names: toolbarIconTint, invoiceToolbarColor, unitReleaseInvoiceTitle, shareInvoiceTitle. I still need to confirm each of these exists in the resources under exactly that name, and that it's the same resource the wrapper pointed to. Otherwise a screen could quietly change its look. The rest of the fragment keeps its structure: setToolbar is still called with 5, tintIcons still colours the same five views, shareInvoiceLink still does nothing when the link is null, and the handling of missing arguments is untouched. In BrokerWaitingInvoiceFragment, menuRes stays 0, so it still has no left icon and no share action. The intra-bank fragment still imports ResourceIds and ThemeIds, so not every wrapper goes away in this pass.

This is a mechanical sweep over several fragments: the two broker invoice screens, the intra-bank and car-services invoice screens, and probably more. Each one needs the R import and the matching replacements, plus removal of wrapper imports that are no longer used, such as ColorIds, DrawableIds, StringIds and StyleIds in the intra-bank screen and res.Colors/Drawables/Strings in car services. Whether AppResources and the other wrapper objects can then be deleted outright depends on whether anything else still references them. That needs a look before removing them.

A test should open the unit-release invoice and check that the toolbar shows the expected left and right icons, the tint colour on the icons and title text, and the unitReleaseInvoiceTitle string. It should also check that the share action opens a chooser titled with shareInvoiceTitle when a link is present and does nothing when the link is null. The same rendering checks on the waiting invoice screen should confirm that it still has no left icon.